On the mall pass reward screens, the claim buttons have a callback that switches them to the "sending" look. Its name says "sending", but it really signals that the claim request has run out of time. That makes the adapters hard to follow. The callback's name, and the comment that cites it, should say plainly that it reports a timeout. What the user sees must not change.

Both reward adapters pass an anonymous listener to the claim request, and each overrides onSending. MallPassRewardAdapter2 does this in two places and MallPassRewardAdapter in one. Every override does the same thing. It sets the received_port background, sets the x7_sending_fund_gift text and sets the x7_black_644f31 colour. In MallPassRewardAdapter2, the binding branch that checks receiveStates has a comment. It says only the plain "sending" value, set by this callback, is kept. The "sendingForNormal" and "sendingForSupreme" values fall through and are worked out again from buttonInfo. The problem is only the name, so I rename the callback to onTimeout. I keep the bodies as they are and point the comment at the new name. I choose a rename over adding a separate timeout callback because a second method would leave two paths that show the same UI, and readers would have to guess which one fires.

Other code has to follow the rename. The listener interface that declares the method needs it, and so does the code that invokes it when the request gives up. Any other implementers probably exist too. Because each override carries @Override, the compiler flags any I miss. A test should check that a timed-out claim shows the sending text, background and colour. It should also check that a rebind with a plain "sending" state keeps that look, while the two suffixed states still come from buttonInfo.